On the order tracking screen, rows in the order history list sometimes show the wrong styling after scrolling. The first row's special look (no line above, a different dot, a disabled line below, a different text color) turns up on other rows. Every row should always show the styling that matches its own position, however the list is scrolled or refreshed.

TrackingAdapter.convert styles rows conditionally. When position == 0 it hides v_top_line, sets the v_dot drawable level to 10, disables v_bottom_line and uses the default text color. Other positions are probably styled only in some branches, and nothing resets the views first. Because CommonAdapter recycles item views, a view that was styled as the first row (or as any other special case) keeps that state when it is bound to a different position. That is why the first row's look leaks into other rows.

The fix I want is to reset every view to its baseline at the top of convert, before the position checks run. That means both lines visible and enabled, and the dot drawable at level 0. I prefer one reset over adding an else to every branch, because that is easy to miss when new cases are added. Text color is the awkward part: I don't want to hardcode a color that might not match the layout. So the first time each TextView (tv_date, tv_date_1, tv_content) is bound, I store its inflated textColors ColorStateList in its tag and restore that every time. This assumes nothing else uses those tags, which still needs a check. A test should scroll a long history list and confirm only the row at position 0 has the special styling.